The RoadDoesNotExistLayoutBinding class for road_does_not_exist_layout names its layout id through an unusual R$layout reference. It probably does not resolve against the poi module's generated resource class, which stops the module from building. Several other binding classes in the poi, commonui and auto modules have the same problem. Each binding should refer to its layout through the normal resource class of its own module, so that the modules build and the inflate and bind methods keep working for their layouts.

Right now every inflate and bind path in RoadDoesNotExistLayoutBinding passes R$layout.road_does_not_exist_layout, imported as com.huawei.maps.poi.R$layout. Both inflate overloads end in inflateInternal, and the deprecated bind calls bind(component, view, ...) and casts the result. Android's generated R class exposes layout as a nested class, which Java source reaches as R.layout. The dollar form is unclear and probably does not resolve at compile time, so none of these methods can build.

I'll import com.huawei.maps.poi.R and write R.layout.road_does_not_exist_layout at all three call sites. I could instead import the nested class directly as com.huawei.maps.poi.R.layout and write a bare layout.road_does_not_exist_layout. That is harder to read, and the bare name layout could clash with a local name. Importing R and qualifying the id is the usual style, and I'll use it in every affected binding. No other R is imported here, only MapCustomTextView and MapImageView from commonui, so the simple name R is free. Each binding has to import the R of the module that owns its layout: poi for this class and FragmentPoiReportHeadBinding, commonui for ToastLayoutBinding, and auto for the route and hot-item bindings. Other files may still use R$ and need a search.

The layout id and the existing comments about the cast holding only for road_does_not_exist_layout stay as they are. A test should confirm that the module compiles. It should also check that inflate returns a RoadDoesNotExistLayoutBinding whose root comes from road_does_not_exist_layout, and that bind on that root gives back the same binding type.